The table editor has three problems. After the activity is recreated, for example on rotation, answers entered before recreation are lost, because the caller's original data overrides the saved state. Picking the choice that was already stored marks the attempt as changed, which probably means the stored position and the selected position count from different starting points. Committing a math equation, or moving to another cell while the math keyboard is open, can crash when the interaction has no stored entry. Edits should survive recreation, unchanged selections should not count as changes, and these math paths should not crash.

In `restoreDataMap`, saved state is merged only when `interactionDataMap` is empty. The map is probably already filled from the intent by this point, so the saved `data_mapper` map is skipped and the user's edits are dropped. I want the saved map to win whenever it exists and is non-empty. Merging with `putAll` on top of the intent data is not enough, because intent entries missing from the saved map would stay behind. So I clear the map and then copy the saved one in, and I update the doc comment to say that saved edits take precedence. If the bundle has no saved map, or an empty one, the intent data stays as it is.

For the choice check, `attemptChanged` is set when `getSelectedChoicePosition()` differs from `selectedChoicePosition`. The selected position is probably offset by one from the stored position, perhaps because of a placeholder entry at the top of the list, so reselecting the stored choice always looks like a change. I compare against `selectedChoicePosition - 1`. I should confirm how the position is stored elsewhere, so that the offset holds in both directions. The existing comment says that if the comparison throws, any selection other than -1 counts as a change, so the catch path needs a look too.

In the math keyboard handlers, the code that runs when the previous interaction id differs from the active one and the keyboard is visible, and `onCompletion`, both read `interactionDataMap.get(...)` and use the result directly. A missing id gives null. I add a null check next to the existing non-empty-equation check, so input for an unknown id is ignored and does not crash.

Tests should cover three things. Recreation restores edits over the intent data. Reselecting the stored choice leaves `attemptChanged` false. Completing an equation for an id missing from the map does not crash.